The home screen's remote data source declares its network calls as returning an unclearly named stream type, `l_2`. It also pulls `ApiClient` from `core.library.base.network`, while other data sources use different packages for the client. That makes the home code hard to read and inconsistent with the rest of the app. Presenters should get plain RxJava `Observable` streams from it, built through the same shared API client the other sources use. Every home call (rate status, categories, invite text, app menu, slider) should keep hitting the same endpoint with the same arguments.

Right now `HomeRemoteSource` is a singleton with five methods: `getRateStatus`, `getCategories3`, `getInviteFriend`, `getAppMenu2` and `getSliderList`. Each one builds a fresh `ApiInterface` with `ApiClient.getClient(context).create(...)` and returns whatever the matching endpoint gives back. The endpoints are `haveRate`, `getCategories(parentId)`, `inviteFriend`, `getAppMenu` and `getSlider`. The return type everywhere is `l_2` from `g.b`, whose meaning is unclear. The client is imported from `core.library.base.network`, while `PriceRemoteDataSource` already uses `core.mvp.base.network.ApiClient` and the order-select source uses yet another package. The problem is not in the call logic but in the types and imports around it.

I can't change this file alone. `HomeDataSource` declares the same five signatures with `l_2`, and `ApiInterface` produces `l_2` from every Retrofit method. So the interface, the Retrofit service and the sibling data sources (order select, price, splash) all move to `io.reactivex.Observable` and the single `core.mvp.base.network.ApiClient` together. Keeping `l_2` or wrapping it would leave callers unable to use ordinary RxJava operators, so replacing the type outright is cleaner than adapting it. The method bodies stay the same: `parentId` is still passed unchanged, and a new service proxy is still created per call.

The presenters that subscribe to these streams still need a look, to confirm they compile against `Observable` and don't rely on anything specific to `l_2`. A test should pin down that each home method returns an `Observable` delegating to its own endpoint. In particular, `getCategories3` should forward exactly the `parentId` it receives.